Several methods in IAMProxy store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, and their behaviour and signatures must not change.

In IAMProxy, three spots follow the same pattern. The stream-reading method puts baos.toByteArray() into a local called data and then returns data. getClientProxyHandler builds a ClientPortalProxyhandler into a local and returns it. getSchedulerProxyHandler does the same with a SchedulerProxyhandler. None of these locals is used in between, so returning the expression directly is equivalent. It also fixes the "immediately returned local" warning, which SAMLEngine is being cleaned of in the same sweep. I am not adding a try-with-resources or making any other restructure. Those would mix a behaviour change into what should be a pure cleanup.

Edge cases are minimal. Evaluation order is unchanged, and in the read method the return still happens inside the try, so the surrounding catch (Exception ex) and its handling stay exactly as they are. Declared return types stay ProxyHandler and the byte-array type. Existing tests should still pass. A test worth keeping checks that getClientProxyHandler(zaid) still returns a ClientPortalProxyhandler and that getSchedulerProxyHandler returns a SchedulerProxyhandler.